On the fixed-amount cashier tab, when a scanned payment's status is still not confirmed after the last retry query, the payment is marked as failed, but the app then launches the QR scanner for the next payment twice instead of once. The cashier ends up with a duplicate scanner screen stacked on top, and possibly a duplicate payment attempt. After the final failed query, exactly one new payment should start, while a brief dialog still shows the failure.

In ChargeRegularFragment, queryorderFail works out num as queryNum + 1. While num is below 7 it posts a delayed retry; the comment describes query 1 as coming from sweepcodeing and retries as queries 2 to 6, ten seconds apart. Once the retries are used up, the payment counts as failed and a 3-second dialog appears. When that dialog closes, the lambda dismisses it and also calls choicePayTypeAndToPay(). Though the comment credits only the dialog with the restart, the failure path through GunPayFail also starts the next payment, so the restart happens twice. That double restart is the bug.

I am removing the choicePayTypeAndToPay() call from the dialog's closing lambda and leaving GunPayFail as the only place that starts the next payment. The other option is to keep the dialog's call and drop the restart from GunPayFail. I don't want that, because other failure routes probably depend on GunPayFail restarting, and the dialog is only meant to show the failure. I still need to check that GunPayFail really runs on this path and restarts the payment, because otherwise the removal would leave no restart at all. I'm also updating the comment to say that GunPayFail starts the next payment and that the dialog only shows the failure.

The test opens the cashier_title3 tab and gets the regular fragment. It shows a PayWaittingDialog and sets it into the private waittingDialog field with ReflectionHelpers, since the failure path probably dismisses it. It drains any activities already started, then calls queryorderFail(6). For about five seconds, which is longer than the 3-second dialog, it idles the main looper and counts started intents aimed at QRCodeSaoActivity. The assertion is exactly one. Zero would mean the restart was lost, and two would mean it is still duplicated.